Several RxJava-based classes import standard library types under local aliases. In the member repository, Schedulers comes in as RxSchedulers and the Reactive Streams Subscriber comes in as Emitter. The chat list fragment has its own aliases for Schedulers and AndroidSchedulers. Each file picks different names for the same types, so a reader has to check the imports to know what a call like RxSchedulers.io() refers to, and the code is harder to search. The goal is to refer to these library types by their real names everywhere, with no change in behavior.

Today MemberRepository imports io.reactivex.schedulers.Schedulers as RxSchedulers and org.reactivestreams.Subscriber as Emitter. Its chains call RxSchedulers.io() for subscribeOn and observeOn. That covers the API-key lookup before getMemberSingle, the member-id observable feeding patchMemberInfo, the emitter-based stream that filters empty strings, and updateBlockedMemberListToLocal. The aliases change nothing at runtime; they only rename. The cost is readability and consistency. JoinChatListFragment uses BackgroundSchedulers and UiThreadSchedulers for the same classes, so the project has no single name for them.

I will drop the aliases and use Schedulers and Subscriber directly, rewriting each call site to Schedulers.io(). In the fragment I will use Schedulers and AndroidSchedulers. I considered making one shared alias, but that still hides the library name. Plain names match the RxJava documentation and any other files that already import the plain types.

Removing the Emitter alias can cause a clash. Any remaining reference to Emitter in MemberRepository would then fail to compile or pick up a different type, such as io.reactivex.Emitter if it is imported or in scope. I need to search the file for Emitter used as a type and rename it to Subscriber. The lambda parameter named emitter is a different thing and stays as it is. The same import clean-up probably applies to other files with similar aliases, and those still need a look. No new test is needed. The check is that the project compiles, and the existing tests around member fetching and blocked-member syncing should still pass, confirming the schedulers are unchanged.